When the cancellation feedback screen is recreated, for example by a rotation, the list of cancellation reasons fetched from the server shows up twice. Each reason should appear once however often the screen is recreated, so the user sees a clean list to choose from.

In onCreate, CancellationFeedBackActivity always calls viewModel.launchFetchOptions(). The RechargeCancellationViewModel survives recreation and probably still holds the options fetched the first time. The new activity fetches again, and the options observer probably adds a radio button per reason to radioGroup for the kept value and then again for the fresh result. That leaves each reason listed twice. I could clear the RadioGroup before adding buttons in the observer. But that still makes a second network call on every rotation, and the buttons would flicker.

Instead I'll fetch only when getOptionsLiveData().value is null. A first launch fetches as before, and a recreation reuses the kept list. One edge case I still need to check is a failed fetch. If the LiveData stays null after an error, a rotation fetches again, which is fine. I'll update the comment on the lazy fields, since the fetch is now conditional. A test should open the screen, let it settle, recreate it, and assert that radioGroup has exactly three children, matching the server's reasons.